The tree measurement camera screen's view binding takes the ids of its views from `R.NavigationIds` instead of the layout's view ids in `R.id`. This probably either stops the binding from compiling or sends every lookup after the wrong integer. In the second case, binding the layout fails with a missing-view error, or lands on the wrong view, and the camera screen cannot open. Every view in that layout should be looked up by its own layout id. The other hand-kept binding classes with the same mistake should be fixed the same way, so every screen binds its views reliably.

The binding for the tree measurement camera walks through every view the layout declares inside a labelled block named `missingId`. Before each lookup it stores the id in a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null it breaks out of the block. The comment says the id is kept so the missing view can be named in the exception. Every one of those ids is read from `R.NavigationIds`: `cLZoneAlertMessage`, `cameraBottomLayout`, `cameraOverlay`, `gpsModal`, `processingModal`, `toolbar`, `zoneAlertTitle` and the rest.

That is the fault. The ids assigned to views in a layout live in `R.id`, and that is what `findChildViewById` needs to match against. A class called `NavigationIds` is unclear in this context. If it exists at all, its values are probably not the layout's view ids. So either the file does not compile, or the first lookup comes back null and the binding throws for a view that is plainly in the layout. Any mismatched value that happens to hit some other view would be worse, because the cast would put the wrong type into the field.

I could keep `NavigationIds` and make it hold or alias the real view ids. That would leave a second, hand-maintained naming for resources that the resource compiler already generates, and it would drift as layouts change. Pointing each lookup straight at `R.id` is the plain fix. It matches what a binding for this layout should reference and needs no new indirection. I will change only the constant each `id =` line reads. The order of lookups stays as it is, and so do the null checks, the `break missingId` exits, and the view types.

Several details still need checking. The included layouts are bound by `GpsModalBinding.bind(gpsModal)` and `ProcessingImageModalBinding.bind(processingModal)`. Those classes do their own lookups and probably carry the same `R.NavigationIds` references, so I need to look at them. The comments say a missing view inside an include is reported before any missing outer view that follows, and that behaviour should stay. `treeMeasureCameraContainer` is the root itself, cast to `CoordinatorLayout` with no id lookup, so it is unaffected. The exception raised after the block probably turns `id` into a resource name. With the right ids, that message will finally name the real view.

The same pattern shows up in the land survey camera binding, which has `constraintLayout`, `gpsModal`, `landPhotosRing`, `landSurveyCameraBottomSheet` and others. It also shows up in the inventory report binding with its `appCompatTextView` series, and likely in more binding classes. Each needs the same change, and I should search the project for every remaining use of `R.NavigationIds` so none is left. The land survey camera fragment, which uses its binding through `viewBinding(bindFragmentLandSurveyCamera)`, depends on that binding being correct.

A test should inflate the tree measurement camera layout and bind it. It should assert that every field is non-null and has the declared type, including the nested gps and processing modal bindings. A second case should inflate a layout with one view removed and check two things: bind throws, and the message names that view's id. A similar inflate-and-bind check for the land survey camera and inventory report layouts would guard the sibling fixes.